Copy/paste builds its request from the album cache's entry maps. So it can act on whatever the album screen last loaded, not on the files the user actually picked. Copy/paste should take its source paths from the same held list of picked files that the move operation uses, so that both act on the chosen items.

Right now CopyPasteTask fills imgArray from AlbumCache.getEntryMaps(). It then loops over it, reading keys like "referencefolder" from each HashMap to build the request parameters. Those entry maps probably reflect the cached album listing, not the user's selection. The move task is being switched from AlbumCache.getSelectedItems() to ArrayListContainer.getFilesForMove(). Copy/paste is the same kind of operation, so it should read from that same container. Otherwise the two drift apart.

The container returns ArrayList<HashMap<String, String>>, the same type as before. The loop body and its key lookups stay as they are, and the only other change is the import. I still need to check that whatever screen starts the copy fills getFilesForMove before the task runs. The maps it stores also need "referencefolder" and the other keys the loop reads. A test should check that the paths sent match the items in the container, including when the list is empty.